The like and dislike callbacks for chat response cards go through an unclear interface type, u7.e_2, in some places and through BinaryFunction in the chat list. That makes the card-rendering signatures hard to read and keeps callers from passing ordinary two-argument Kotlin lambdas. The wanted outcome is that response-card rendering accepts standard two-argument function callbacks for like and dislike.

Right now ResponseCardLayout.renderCard takes onLikeClick and onDislikeClick as u7.e_2. What that type is remains unclear. ResponseCardContent stores and forwards those callbacks with the same type and also implements u7.e_2 itself. LikeDislikeAction keeps one as its onClick and, once a click happens, calls invoke with the model's idAnswer and idAdamConversationHistory. ChatListContent holds them as BinaryFunction. So a single pair of callbacks moves through two different type names before it reaches the card. I want the whole path to use kotlin.jvm.functions.Function2, since that is what the invoke calls already assume.

Changing only this signature would break compilation wherever a u7.e_2 is passed in. So ResponseCardContent, both its fields and the interface it implements, LikeDislikeAction and ChatListContent all switch together. The other callers and the definitions of u7.e_2 and BinaryFunction still need a look, to confirm nothing else passes or expects the old types. The null checks and the argument order stay the same. A test should render a card, tap like and then dislike, and check that each callback gets idAnswer and idAdamConversationHistory in that order.